In the debug screen for editing the smart inbox onboarding wizard config, tapping Done with JSON that cannot be saved makes the app fail. It should instead show the problem on the text field and keep the user on the screen so they can fix the input.

Right now onDoneClicked calls persistJsonString and then goes straight to onBackPressedDispatcher.onBackPressed(). If persisting throws, nothing catches it, so a typo in the JSON ends the debug session instead of being something the user can correct. I expect persistJsonString surfaces parse or write failures as IOException. I still need to check what it actually throws, because if the JSON parser raises some other type, catching only IOException would not cover it.

I'll wrap the persist call and catch IOException. In the handler I set smartInboxWizardConfigEditText.error to the exception message and return early, so the screen stays open with the user's text in place. The success path stays as it is. A message can be null, and setting a null error just shows nothing, which is acceptable for a debug tool. A test should pin two things: invalid input sets the error and does not navigate back, and valid input persists the config and navigates back.